The home screen has two problems. First, after the user denies a permission and ticks "don't ask again", the app keeps re-asking in a tight loop: the system rejects each request at once and the app asks again. The prompt should keep returning after ordinary denials, but stop once the phone can no longer show it. Second, the home screen never shows the chosen call background. It should show the background the user picked, fall back to the default theme when nothing has been chosen, and show the new picture after each change, not an old one.

In onRequestPermissionsResult, when the request code is 100 and hasPermissions still reports something missing, the code calls requestPermissions with the full permissionsRequired set again. Once a permission is permanently declined, the system answers that call straight away with a denial, so the callback fires again and the loop never ends. It would also loop on a cancelled request that comes back with an empty strArr. The condition I want is "the system can still prompt for something." shouldShowRequestPermissionRationale is true for a permission that was denied but can still be requested, and false after a permanent refusal. So I OR that value across the permissions in strArr and only re-request when at least one is true and something is still missing. An empty strArr leaves the flag false, which ends the cancellation case too. Tracking denial counts myself would just copy what the system already knows.

setTheme has two faults. It builds a file:///android_asset/ URI from bgThemePath, but BackgroundActivity stores in bgThemePath the path of a JPEG it copied to internal storage, not an asset name. It also calls Glide.load without ever calling into a target, so nothing is drawn. I load Uri.fromFile of that stored path into the themeIV ImageView. When no path is stored, I fall back to the asset theme/bg2.jpg. That check assumes mPreference.getString returns null for a missing key, which still needs a look in Preference.

Every pick overwrites the same copied file, so the file URI never changes and Glide would keep serving the cached old bitmap. bgTheme holds the source of the pick: the asset path for built-in themes, the content URI for gallery picks. So I use an ObjectKey of bgTheme as the Glide signature. I wrap it in String.valueOf so a missing value becomes the key "null" and nothing crashes. Turning Glide's caching off for this load would also work, but it throws away reuse for no reason.

Tests should cover these cases. A single denial brings the prompt back. A "don't ask again" denial triggers no further request. Granting everything ends the loop. For setTheme: with no stored path, the default asset shows. After one pick, that image shows. Picking a different source that writes the same file shows the new image, not the cached one.